The dialog-building code in the second-phone linking activity uses meaningless local names such as str1, str2, str3 and str_content. That makes it hard to tell at a glance what each string holds or which text reaches the dialog. The same kind of placeholder naming shows up elsewhere in the app, for example a boolean parameter named b and an Intent named i. I want these locals renamed to describe what they hold, so the code reads clearly and is easier to review. Behaviour must stay exactly the same: the same strings, the same order and the same dialogs.

In the click handler for second_bind_phone_question and second_bind_phone_question_phone, the activity loads three resource strings, bind_phone_warning_tip_text1 through text3. It joins them with blank lines between them and passes the result to CustomAlertDialog.showCustomAlertDialog with START gravity. The locals holding these are str1, str2, str3 and str_content. Further down, in the branch for BindPhoneMgr.ShowDialogToLookLikeNotRight, both sides of the limit-country-code check build a str1 from bind_phone_warning_g20_text1 formatted with formatPhoneNum and pass it as the dialog message. Nothing is wrong with the logic. The names just say nothing about the contents.

The names I'll use are firstTip, secondTip, thirdTip and tipContent for the help dialog, and warningText for the G20 warning. Each name matches the resource it reads. Both branches of the country check get the same name, because they hold the same string. The only differences between the branches are the button label (ok versus linkphone_btn_wrong_num) and what the listener does. I considered pulling the repeated getString call above the if/else. I'm holding back because that changes structure beyond a rename. The goal here is a pure readability pass, and keeping each branch self-contained keeps the review trivial.

The edge cases are purely mechanical. Each new name must not clash with another local or field in the enclosing scope. Every use has to be updated: the concatenation, the dialog argument and, in each branch, the message argument. The "\n\n" separators, the argument order and the odd space in res.getString (...) in the first branch don't affect behaviour, and I'm leaving them as they are. Because these are method locals, nothing outside the method can refer to them.

The same cleanup goes into a few other activities in the same pass. ContactInfoActivity's addPhoneItemView parameter b becomes isFavorite. PrivatePhoneSettingActivity's handleRefreshUI parameter o becomes data. The Intent i in InteTopupSendMoneyActivity becomes inviteIntent. No tests are needed beyond a compile. A quick manual check should confirm that the question icon still shows the three joined tips and that both warning dialogs still show the formatted number.